The Downloads page's download button doesn't track whether an app is actually on screen. With no app listed, it should do nothing. After the last app is claimed, it should not offer anything more. When the user leaves Downloads for another page, that page should stop reacting to apps being added in the background. Coming back should show the new app normally. Today these cases are not covered, so a user could probably claim or open something that isn't shown. I want the button to serve only an app that is shown and not yet claimed, with tests that hold this in place.

The test class for the Downloads page has one test, claimAfterInstallPaysTenCoinsAndTakesThatAppsView. It resets the test backend, signs alice in with 500 coins, adds her user data, seeds three apps, and only then builds NavigationActivity. That order suits one scenario. A second scenario needs the same signed-in activity but a different moment to seed apps, so I move the reset, sign-in, user data and activity build into a setUp method marked with Before. The existing test then only seeds its apps and installs one before opening Downloads. It should still pass, because the app list is presumably fetched when the page opens, not when the activity is built. I need to confirm that by running it.

The behaviour I want to pin down has three parts, and the fixes belong in the Downloads fragment and whatever it listens to. Those are separate from this test file. First, with no apps at all, btn_download must be disabled. Second, after navigating to Websites, an app added to the database must not reach the Downloads page that was left. Its listener should be detached, not left updating views that are gone. Third, coming back to Downloads must build a fresh view that sees the new app, with the button enabled.

From there, the test clicks the button once, installs the package, and clicks again. It waits until coins_main shows 510, and asserts the button is disabled, since no unclaimed app is left. The first click before installing should presumably just send the user to get the app. The 510 check confirms the claim pays ten coins once.

The edge cases are the empty list, a page being left and revisited, and the moment the last app is consumed. I look up btn_download again after returning because the fragment's view is recreated. A reference kept from before would point at a stale button. The assertion style moves to a wildcard import of the JUnit asserts, since the new test uses assertTrue and assertFalse too. The other page tests get similar setup and lifecycle coverage, but they don't change what this file needs.